The service implementations that talk to the school API are hard to read and easy to get wrong. Every request is built with a bare `1` as the HTTP method argument, so you have to know Volley's internals to see that these calls are POSTs. Every listener and error listener is also spelled out with the fully qualified `com.android.volley.Response` name, which clutters the signatures and the anonymous classes. I'd like these services, the agenda one included, to say plainly which HTTP method they use and to refer to Volley's types the normal way. Behaviour must stay exactly as it is.

Today the agenda service's `addEvent`, `editEvent` and `deleteEvent` each build a `JsonRequest` by passing the integer literal `1` as the method, then a URL, a JSON body, a `com.android.volley.Response.Listener<JSONObject>` and a `com.android.volley.Response.ErrorListener`. The public method signatures also take a fully qualified `com.android.volley.Response.Listener<SchoolPeriod>`. The file imports only `VolleyError` from Volley, which is probably why the long form crept in everywhere. The same pattern repeats in the permission, message-file, pendency and status services.

The core problem is readability. A reader seeing `1` has to know that it stands for POST in Volley's method numbering. Delete going through `1` looks like a bug even if it is the endpoint's real convention. Using `Request.Method.POST` states the intent outright and keeps the integer that is passed the same, so the requests that go over the wire don't change. I'm deliberately not switching delete to `DELETE` or edit to `PUT`. The backend expects POST for these actions, and changing the verb would change behaviour, which this cleanup must not do.

For the type names I'll import `com.android.volley.Request` and `com.android.volley.Response` and use the short `Response.Listener` and `Response.ErrorListener` forms. One thing I need to check is that none of these files import or declare another class named `Response` or `Request` from the app's own packages. That would clash or silently rebind the name. The imports I can see in these files don't include one, but I'll confirm per file. The interface methods being overridden (`AttachmentService`, `SchoolDataService`, `LessonService`, `CalendarEventService`, `MessageService`) take the same Volley listener type, so the short name resolves to the identical type and `@Override` still matches. The interfaces themselves may be worth tidying the same way later, but they don't need to change for this to compile.

The same edit applies across the sibling services: `PermissionServiceImpl` (both `fetchPermissions` and `loadCachedPermissions`), `MessageFileServiceImpl.fetchFileList`, `PendencyServiceImpl.fetchPendencies`, and both methods in `StatusServiceImpl`. Doing them all together keeps the style consistent. If only some files used the constant, readers would wonder whether the remaining `1`s mean something different. Any other service still using the literal should be swept up as well.

Since nothing functional changes, the key test asserts that each service's outgoing request has method `Request.Method.POST`, along with the expected URL and body. If one exists, a test that captures the `JsonRequest` handed to the queue and checks `getMethod()` would pin that the constant still equals the old value and that no verb drifted. Beyond that, a clean compile and the existing callback tests passing (listener on success, `errorCallback.onError` with the `VolleyError` on failure) are enough.